The chat's media panel is meant to keep its sticker and media lists in step with a selection that is held as a mutable state. The lazy list builder that feeds StickerListContent still passes that selection along without its state type. Both list variants should hand over the selection as that mutable state, and nothing else about the lists should change.

Both branches of LazyListBuilder2 build a StickerListContent from this.items, this.selectionState and a content variant, 0 or 1. They pass this.selectionState with whatever type the field is declared as. The media-panel work is moving selection to an H0.Y_2 state, as TabIndicatorContent now does with its second constructor taking an H0.Y_2 selected key. So StickerListContent probably needs that type, through a changed constructor or a new overload, and the call has to say which one it means. I cast this.selectionState to H0.Y_2 at both call sites. The other choice is to retype the field itself, but that reaches every place that constructs this builder. The cast keeps the fix local.

The risk is a ClassCastException if some caller stores a different kind of object in selectionState. I still need to look at every construction of LazyListBuilder2 and make sure each passes an H0.Y_2. Everything else stays as it is: tag selectors 11 and 16, mappers 18 and 24, the IndexedActionLambda kinds 1 and 3, and the fixed composable key -632812321. A test should build both kinds and check that the sticker list reads and updates the shared selection state.